The test helper that feeds speech samples to the shadowed microphone begins handing them out on the very first read. In activity tests the recording can begin before the test is ready, so the utterance may already be consumed. Tests need to control when that audio becomes available.

Right now `Speech.feed(short[])` installs a `ShadowAudioRecord` source. Each `readInShortArray` call copies the next samples into the buffer and pads with zeros once the utterance has run out, so playback starts on the first read. In the new `SpeechActivityTest`, `setup()` starts the activity, and the recognizer probably starts reading on its own thread immediately. The test can't say "now the user speaks", and the speech may go by before the test has checked the screen's starting state.

I'll add an overload that takes a `CountDownLatch`. Every read awaits it before filling the buffer. The existing one-argument `feed` delegates with a latch of zero, so callers like `SpeechRecognizerClientTest` behave exactly as before. If the read thread is interrupted while waiting, I restore the interrupt flag and fill the buffer anyway, so the thread still gets to its own interrupt check. A test should show that nothing is heard until the latch counts down, and that recognition runs normally afterward.